Several methods in DeviceRepository have parameter names that do not match the values they carry, so the code is hard to read and easy to misuse. In modifyDeviceName, the value called "name" is really the channel id and "type" is really the new name. verifyCustomPassword calls its device id and password "url" and "type". clearCustomPassword calls its token "sn". Comments refer to calls by unclear single letters, and the Javadoc on testBellRing describes adding a channel. Callers and reviewers need names and comments that say what each argument is, with no change in behaviour.

DeviceRepository forwards its arguments to the SaaS and channel providers and to the device cache manager. In several methods the parameter names hide what is passed. modifyDeviceName takes (deviceId, name, type). It passes them in that order to getSaasProvider().modifyDeviceName. It then checks TextUtils.isEmpty(name). When that is true it calls updateDeviceName(deviceId, type), and otherwise updateChannelName(deviceId, name, type). Read literally, that stores the device name under "type" when the name is empty. The branch only makes sense if the second parameter is the channel id and the third is the new name. The code is right, but the names are wrong, and the comment compounds it by calling the branch "the g branch" and the provider call "m".

verifyCustomPassword has the same problem. It receives (url, type) and hands them to verifyEncryptKey. The surrounding comment says the caller gets a VerifyEncryptInfo used to save a stream password, so these values are a device id and a password. clearCustomPassword passes "sn" to removeSecretKey next to deviceId, and that value is an access token. In addSecretKey, modifyChannelPicture and clearCustomPassword, the comments describing when cache writes happen mention "o", "r", "q", "a" and "g". The reader has to guess which call each letter means. The Javadoc above testBellRing says the method adds a channel to a device, which is simply wrong for a bell-ring test.

I only rename and rewrite. Parameter order stays the same, so every caller keeps working. Arguments are positional, and each value still lands in the same slot of the provider and cache calls. I could instead reorder modifyDeviceName to (deviceId, name, channelId) to read more naturally. That would silently swap meaning for every existing caller, because all three are Strings and the compiler cannot catch it. So I keep (deviceId, channelId, name) and rename to match what already flows through. The comments get the real method names: modifyDeviceName, updateDeviceName, setEncryptPassword, saveCloudPassword, addSecretKey, saveChannels and modifyChannelPicture. The facts they state about success-only writes and exception paths stay as they are. The testBellRing Javadoc becomes a short description of testing the linkage bell.

The edge cases are the ones the comments already record, and they must stay true. TextUtils.isEmpty covers both null and empty channelId, so either one takes the device-name path. The cache is updated whether modifyDeviceName returns true or false. An exception from the provider skips both the cache update and the handler reply. clearCustomPassword resets the encryption mode to the lower-cased DEFAULT name, and the password to an empty string, only when removeSecretKey returns true. addSecretKey writes mode, password and channels only on a true result. It also needs the cached device and its channel list to be non-null before it calls saveChannels with 0L. verifyCustomPassword still bypasses getTaskRunner(), so releaseResources() does not cancel it.

The DeviceModel interface declares these methods, so its parameter names probably need the same update to stay consistent. The same kind of cleanup is happening in the AP, siren and cache-manager code, so I keep naming aligned with those files. For example, I use channelId and name in the same roles the cache manager's updateChannelName expects. I still need to check that updateDeviceName and updateChannelName in DeviceCacheManager take (deviceId, name) and (deviceId, channelId, name), so the new names describe them correctly.

A test should pin the behaviour, not the names. With an empty or null channelId, modifyDeviceName should call updateDeviceName with the device id and the new name. With a non-empty channelId it should call updateChannelName with device id, channel id and name. Both should happen even when the provider returns false, and neither when it throws. clearCustomPassword and addSecretKey should write to the cache only on a true result. verifyCustomPassword should pass its two arguments to verifyEncryptKey unchanged.